The update-and-advert response the main screen requests at startup carries its notices under data.noticeList. Our model expects data to be a list directly, so the notices are never read. Upgrade prompts, including forced upgrades, therefore fail to reach users.

Right now UpdateAndAdInfo declares data as a List of DataBean.NoticeListBean. DataBean itself is an enum with a single constant, NoticeListBean, and the NoticeListBean class is nested inside it. The server sends data as an object whose noticeList field holds the notices. So the declared shape does not match the JSON, and the notices cannot come through. The enum form is also odd, because this enum declares no noticeList field.

I'll make DataBean a static Serializable class with a noticeList getter and setter, and type data as DataBean. NoticeListBean stays nested with subject and content. The "upgrade" and "fourceUpgrade" subjects the main screen checks need no other change. Every caller of getData() that iterated the list now has to go through getData().getNoticeList(), and each should probably guard against a null data or noticeList. A test should parse a sample response and confirm that each notice's subject and content are read correctly.